In OfflineAdManager, the local variable `costTime` holds the timestamp taken right after `getType` returns, not a duration. That makes the "loadTime" tracking math read wrong: it looks like a cost minus a start time. Rename it so the calculation reads honestly. Fix similar misleading names nearby, such as "plantId" and a request task that is called a callback.

Right now the request path calls `client.getType(uri)` and then records `System.currentTimeMillis()` into `costTime`. Both the empty-config branch and the success branch send `costTime - requestStartTime` as the `ConsumeTimeBundle` duration, with status 0 or 1 and the "loadTime" label. The value is a point in time, and the elapsed time only exists after the subtraction. So the name suggests the duration is already computed, and a reader could think it gets subtracted twice. I am renaming it to `endTime`. That keeps the existing subtraction and avoids computing the duration up front, which would change where the arithmetic happens for no real gain. The timestamp is still taken right after `getType` returns, the bundles receive the same numbers, and nothing else in either branch changes.

While I'm at it, I'm fixing the other misleading names. In OfflineAdTrackTask, the field, the constructor parameter and their uses go from `plantId` to `planId`, to match the existing "plan id" log text and comment. In PsAdProvider and the OfflineAdLoadCallback constructor, `offlineRequestCallback` becomes `requestTask`, since it holds an `OfflineAdRequestTask`. All of these are local or private-facing renames, so behavior is unchanged. A test could check that the loadTime duration reported for the empty and non-empty config branches still equals the end time minus `requestStartTime`.